Booking a locker should let the user choose a specific box or leave the choice open so any free box of the group is booked. The locker selection also needs to read the user's group pick as typed data. Today the Koin wiring for these view models only accepts an untyped selection result and a required unit. Creating the view models with the new arguments then fails.

The Koin module builds LockerSelectionViewModel from a parameter destructured as a bare ViewModelResult. It builds LockerCreateBookingViewModel from a LockerGroupSelection and a non-null IotUnit. The selection view model now takes ViewModelResult<LockerSelectionResult>, because it reads the pick's group and selectedTime. The booking fragment can pass a null iotUnit, meaning any box of the group. Koin destructures these parameters by position, so the declared types must match what callers send through parametersOf. If they don't, the view model fails when it is created. I widen the unit to IotUnit? and add the generic type to the result, which needs the LockerSelectionResult import. The parameter order stays the same, so existing callers keep working.

Whatever else LockerCreateBookingViewModel needs, I should check that its constructor accepts a nullable unit and handles null as "any box of the group". A test should resolve both view models from the module. One case passes a null unit and another passes a typed result, and each should build without error.